LobbyScreenContent packs the stop-red, accent and surface colours into Longs for LobbyScreenBody by writing the conversion out inline each time. The encoding should be defined in one place and match the reverse conversion, so the two sides cannot drift apart.

LobbyScreenContent hands stopRed, accent and surface to LobbyScreenBody as Longs, and it writes value.toLong() by hand at each of the three call sites. Another file already has the reverse, Long.color(), which rebuilds a Color from toULong(). It also has a private Color.packed() that does the same value.toLong(). The encoding is therefore spelled out in two files. If it ever changes, for example to a different bit layout, the inline copies here could quietly fall out of step with color().

I'll make the existing packed() internal and give it a doc comment, then call it for all three colours. I prefer that to adding another helper in this file, because the encoding and its decoding then sit next to each other. The behaviour stays exactly the same, since packed() is value.toLong(). A useful test is a round trip: for representative colours, including ones with alpha, packed().color() should equal the original Color.